The player's launched effects take an opaque handle type (Y.o_2) and call an unclear b() method on it, even though every one of them is really moving keyboard or remote focus. Because of this, it is hard to tell what PlaybackStopEffect and its sibling effects do or what callers must pass in. They should take and act on Compose focus requesters directly, with unchanged behaviour, so the focus logic is readable and typed correctly.

PlaybackStopEffect reads isReady once per run. When it is true, it calls b() on onReady, and otherwise on onNotReady. Any Throwable from that call goes to ResultKt.createFailure and is not rethrown. Both fields and the constructor are typed as Y.o_2, whose meaning is unclear. The constructor parameter in PlayerReleaseCoroutine is already named focusRequester, and ConditionalDispose calls its arguments focusRequesterHolder. Both names point to these handles being focus requesters. So I retype the fields and constructor parameters as androidx.compose.ui.focus.FocusRequester and call requestFocus() in place of b(). I keep the branch structure and the catch-and-swallow so behaviour does not shift. A null unboxing failure on isReady still throws before the try, as it does now.

The same retyping has to land in InitialLoadCoroutine, VisibleEffectRunner, PlayerReleaseLambda, PlayerReleaseCoroutine and ConditionalDispose. Every composable that constructs these effects probably also needs to pass a FocusRequester, and that still needs a look. Some comments still mention b(), and those are worth updating too. A test should pin down that a true state focuses onReady and a false state focuses onNotReady. It should also check that an exception from requestFocus() does not escape and the effect still returns Unit.